GameTest reads the text shown on the digit labels (bet, won and credit) by calling a reflection helper that lives in StartTest. That puts a dependency in the wrong direction. It also duplicates the private-field access GameTest already has in its own `field` helper. Reading a label's text should be done in one place, alongside the other reflection helpers in GameTest, and both test classes should use it. StartTest should also check that a credit saved in preferences appears on the credit label when the activity is started again, not only the default of 1000.

Today GameTest's assertions on `activity.betLabel`, `activity.wonLabel` and `activity.creditLabel` all go through `StartTest.displayText`. That method looks up the private `displayText` field on `RouletteWheelView`, makes it accessible and casts the value to String. GameTest already has a static `field(Object, String)` helper for this kind of access, so the StartTest method repeats it. It is also odd for the larger game test to depend on the small startup test for a basic utility.

I'll add a short static helper on GameTest, next to `waitFor` and `field`, that takes a `RouletteWheelView` and returns `(String)field(label, "displayText")`. I'll give it a one-line doc comment saying it returns the text a digit label shows. Every GameTest call site then becomes a plain `text(...)` call, and StartTest drops its own method and calls `GameTest.text`. I could keep the helper in StartTest or move it into a new shared utility class, but GameTest already holds the reflection plumbing, so putting it there avoids a third home for the same logic. One thing I still need to check is that `field` looks up the field on the class that actually declares `displayText`. If it only searches the runtime class and a label were ever a subclass, the lookup would fail. For `RouletteWheelView` instances it probably behaves exactly like the old code.

The expected strings do not change: "5.0", "0.0", "50.0", "1000", and the computed won and credit values. The assertions should pass exactly as before, since only the way the text is read changes.

While I'm in StartTest, I'll extend its test to cover credit restoration. It will write `KEY_CREDIT` = 750 into the default shared preferences with `commit()`, so the write is synchronous before the rebuild. Then it builds a fresh `RouletteActivity` through Robolectric and asserts that the credit label reads "750". This pins down that the activity takes its starting balance from the stored preference rather than always showing 1000. That needs an import of `android.preference.PreferenceManager` in StartTest.